The page-loading response handler, like the other Shopify callbacks, refers to the Storefront SDK through short, opaque type names such as p8.b_2, s8.a_2 and com.shopify.buy3.b_2.*. This makes it hard to tell what a call result, response payload or Storefront query object is. The handlers should name these SDK types readably and consistently, with no change in behaviour, so the code can be read and maintained.

Right now PageLoadAction casts its argument to p8.b_2, checks for the p8.b_2.b_3 success case, and reads success.a.b as an s8.a_2. It then casts that to com.shopify.buy3.b_2.p8_2 to fetch "page", and casts the page to com.shopify.buy3.b_2.i7_2 for ProductMapper.toPage. The Javadoc repeats the opaque name. The logic is fine: a missing result, missing data or missing page sends false to the callback. The names are what make it hard to follow. I am moving this file, and the sibling handlers (CollectionsLoadHandler, MultiStepCallback, the b_2 runnable), to GraphCallResult, AbstractResponse and nested types under Storefront, so every callback uses one vocabulary.

I am keeping the nested member names as they are (b_3, i7_2, p8_2) and the field accesses (.a.b) unchanged. Renaming those would reach into the SDK surface and risk breaking the build, while the goal here is only readable outer types. Because the imports must resolve in every file that touches these results, the other handlers have to switch in the same step. Mixing old and new names would leave incompatible casts. The null checks on data and on the page stay exactly as they are. A test should pin that a non-success result, a success with null data, and a success without a "page" entry each give false, and that a success with a page reaches toPage.